In the EU, the privacy settings page cannot turn off a single ad purpose. Consent is all or nothing. A user should be able to open the ad preferences from that page, switch one purpose off and save. The game should then be told that consent is no longer given in full.

Right now the consent-rules test fakes a withdrawal by calling `manager.flowConfig.setState(GdprConsentStatus.REJECTED)` directly. It never goes through a screen. REJECTED is also not what a partly-off choice should store. I want the test to take the user's real path. It calls `ShowPrivacySettings`, follows `action://open-gdpr-settings`, taps a toggle and then `confirmButton`. It should assert that the stored state is PARTIAL, that Unity receives `EConsent` with `hasConsent:false`, and that `HasConsent` ends in `-> false`. Then it goes back, so the user-data section that follows starts from the expected screen.

This requires a PARTIAL value in `ConsentStatus` and in `PrivacyState`. The GDPR store needs an `updateState` that saves purposes, vendors and partner consent before setting the state, so listeners hear about it. `ConsentManager` needs the accessors the ad preferences use. While saving, the accept-all and confirm buttons should be disabled. PARTIAL must count as not full consent wherever `hasConsent` is worked out, and that still needs checking.